Observers built from a ReferenceCallbackAdapter are tagged with a type code whose dispatch casts the stored function to a different type. Emitting a value can then throw a ClassCastException instead of calling the adapter. These observers should reliably invoke their adapter.

The secondary constructor taking a ReferenceCallbackAdapter and an unused Int delegates with type code 23. Both `when` blocks, the one in the invoke path and the one that returns the typed function, dispatch on the type code alone and cast the stored function accordingly. Code 23 belongs to some other branch, so the adapter is cast to that branch's type. The adapter is also becoming a plain (Any?) -> Unit with a receiver and kind, no longer a FunctionReferenceImpl subclass, so whatever code 23 casts to probably no longer matches it.

I'll give the adapter its own unused code, 29, and add a 29 branch to both `when` blocks that casts to ReferenceCallbackAdapter. Both branches are required, because an unmatched code falls to the `else`, which casts to CollectionCardLambda and would fail the same way. Reusing another code is not an option, since the dispatch is strictly one type per code. A test should build an observer from an adapter, push a value, check that the adapter's kind-specific member is called, and check that the typed-function accessor returns the same adapter.